The main MIDlet loop still refers to GolfScreen members by names that GolfScreen no longer uses for its resource-loading method, its quit flag and its current-hole field. Because of this, the entry point no longer compiles against the current GolfScreen. The driver should use GolfScreen's current names so the game builds and behaves as before.

The run loop in RatsoGolf does four things with GolfScreen. It loads menu resources after creating the main menu but before running it, and again after each game. It loops until the main menu asks to quit. It skips starting a GameLevel if a quit was requested. After a round it resets the hole to 1, along with roundIndex, GameLevel.levelComplete and GameLevel.levelIndex. Other classes are being brought onto one naming scheme at the same time. Sprite loads go through ResourceLoader.loadResource, the menu action field is now menuAction, and GameLevel's pause overlay is now showingOverlay. So the RatsoGolf references need the matching names: loadResources, quitRequested and selectedHole.

I rename the references rather than keep aliases in GolfScreen. Two names for the same flag or hole counter could drift apart, and then the quit check could read a stale value. The control flow stays exactly as it is, including both quitRequested checks and the HighScores.qualifies(timeLimit) branch into setMenu(4). Any remaining uses of the old names elsewhere probably still need a look. A build is the main check. A quick run should confirm that quitting from the menu ends the loop, and that starting a new game after finishing a round begins again at hole 1.